The search-location screen does not work. It has no layout to show. The activity reads view-model state through opaque one-letter fields that no longer match the view model. Tapping "add waypoint" or "finish" changes state but never shows or hides the finish control or the waypoint row. The swap action opens navigation through a call that no longer fits the navigation screen.

The screen should open with its real layout and run keyword search, history and common addresses. It should support adding a waypoint, swapping start and end, and starting navigation. This matters because the map's search entry depends on this screen.

Right now `getLayoutId()` returns 0, so the activity never inflates `activity_search_location`. Nothing the binding or the adapters depend on can appear. I point it at `R.layout.activity_search_location`, which also needs the `R` import. Beyond that, every handler and observer reaches into the view model through fields named `r`, `s`, `t`, `u`, `v`, `w`, `x`, `y`, `A`, `B`, `D`, `F`. The view model now exposes descriptive names instead. These include `isAddingWaypoint`, `isWaypointShown`, `startName`/`waypointName`/`endName`, `startLocation`/`waypointLocation`/`endLocation` and `navigationStarted`, plus the `locations`, `historyLocations` and `commonAddresses` streams. The activity has to follow those names. The selection handler is being moved onto `activity.viewModel` with the same names, so the two agree.

The renaming is mechanical, but the meaning has to line up. `onClickChange` bails out with the "请先选择终点~" toast when `endName` is empty. Otherwise it swaps `endLocation` with `startLocation` and `endName` with `startName`. After `delay(500)` it launches navigation and sets `navigationStarted`. The launch still reads both locations with `!!`, and the `endName` check is the only guard before them. The comment that explains this names the fields, so I rewrite it with the new names and keep it accurate. The navigation call becomes `NavigationActivity.NavigationLauncher.startWithRoute`, which takes the start, the optional waypoint and the end. `onClickFinishAdd` clears `isAddingWaypoint`. It hides the waypoint row only when `waypointName` is empty, and that comment gets the new names too.

The visible bug around waypoints is that the two flags change but nothing reacts to them. I could put visibility expressions in the layout, since `binding.viewModel = viewModel` is already set. But I'm not sure the layout carries those expressions, and keeping the wiring in `observeData` puts it next to the other observers. So I observe `isAddingWaypoint` to toggle `finish_waypoint`, and `isWaypointShown` to toggle `waypoint_row`, using `isVisible`. Both ids still need a check against the layout. If either is missing, `findViewById` returns null and the observer will crash.

The Koin import moves from `org.koin.android.viewmodel.ext.android.viewModel` to the `org.koin.androidx` package. The activity is an AndroidX `FragmentActivity`, and the dependency in use probably only ships the androidx variant. The other observers only change names. The common-address observer still shows only the first six entries when there are more than six. Note that the list now always ends with the add item, which counts toward that size.

Edge cases I keep in mind: swapping with no end chosen must toast and not navigate. Finishing a waypoint add with an empty waypoint name must hide the row, while a filled one keeps it. `waypointLocation` may be null when navigation starts, which `startWithRoute` has to accept. The observers fire on registration with the initial `false` values, so both views start hidden.

A Robolectric test should open the activity the way the map does, with `searchFromMap`. It should check that a keyword sets `locationType` and fills the results list, and that history shows when the keyword is empty. Tapping add must reveal the finish control and the waypoint row. Finishing with no waypoint must hide both. Swapping without an end must produce the toast. Swapping with both points picked must start navigation carrying the swapped start and end. More than six common addresses must yield six rows.